In the PDF viewer's ink mode, the pen colour row (rv_pdf_colors) is found but never wired up. Today it has no layout manager and no adapter, so no colours can be picked and the pen always draws in one colour. Picking a colour from that row should set the colour of the strokes that follow, and that colour should be the one written into the saved file's Ink annotation.

Right now setup assigns the row to colorPanel and does nothing more with it. The ink button, through JaldeTroClickListener2 with mode 3, turns draw mode on. According to the comment it also fills the colour row and shows it, and it probably does that through colorAdapter. But the RecyclerView never gets an adapter or a layout manager, so nothing shows and no click reaches penColor. I plan to create colorAdapter here, using JaldeTroColorAdapter with an OnColorClickListener, and give the row a horizontal LinearLayoutManager so the colours lie in one strip.

On a click, the listener sets two things: the activity's penColor, and DrawSettings.Holder.INSTANCE.penColor. Setting only the activity field could let the drawing layer keep its old colour, because it probably reads the shared settings. I cast colorPanel to a RecyclerView without a check. That is fine as long as the layout declares it that way.

The test turns the pen on, waits for position 5 to be laid out, and clicks it. It then draws a stroke, saves, and reloads the file. It asserts that the single Ink annotation's RGB equals the chosen colour masked to 0xFFFFFF, which drops the alpha bits.